WorkTimer's startTimer and stopTimer copy the lock field into a throwaway local before synchronizing on it. That indirection is noise and makes it less obvious which monitor guards the timeouts and listeners maps. The locking should read plainly with the behaviour unchanged, in line with the same cleanup in SerialExecutor.

Right now startTimer and stopTimer both assign this.lock to a local named monitor and then synchronize on that local. It is the same object either way, so the local adds nothing. It only hides that both methods contend on this.lock, which guards the timeouts map and the listener map. The comments inside rely on that guarantee: at most one runnable and one listener per id, and stopTimer drops entries without cancelling the scheduled runnable. I want readers to see the lock directly, so I will synchronize on this.lock itself.

The bodies stay exactly as they are. SerialExecutor's execute, hasPending and scheduleNext get the same treatment, so the pattern is consistent. Because the monitor object is identical, there is no new behaviour to test. The existing start/stop timer tests should still pass unchanged.